In the server status-switch dialog of the control panel, the name search is case-sensitive. Typing "web" misses a server named "WebServer", even though the server list's search ignores case. The dialog's name filter should ignore case too, so both searches behave alike.

In ControlPanelServer_StatusSwitch the filter loop already compares the server group case-insensitively. It lowercases both getServerGroupName() and searchGroup with Locale.ENGLISH. The name check does not do the same. It calls getDisplayServerName().contains(searchString) on the raw strings, so any difference in case drops the row. The comment even says the name filter is case-sensitive. The fix is to lowercase both the display name and searchString with Locale.ENGLISH before calling contains. Fixing the Locale matches the group check and keeps the result the same on systems with a Turkish default locale. A regionMatches loop would also work, but lowercasing fits the code already there.

Rows with a null display name must still be skipped, and the null check has to stay before the lowercase call. searchString is probably never null, but that needs a check. Tests should confirm that "web" matches "WebServer", that a non-matching name is still filtered out, and that a null display name is still excluded.